The "select all, then deselect all, download nothing" check for a class's additional resources sits in the learning-portal tests. There it rebuilds the whole route by hand: logging in, picking the category and course, storing the class's resources, reopening the pathway, and opening and sorting the guide card's resources dialog. The pathway extras tests already cover this dialog and open it the same way. The check belongs with them and should reuse that setup, so the route to the dialog lives in one place and the learning-portal tests stay about the portal.

In the pathway extras tests, additionalResourcesAreListedByTypeAndDownloaded builds the screen with coachingWithResources. It then switches to tab 1, checks that ic_additionalResource is visible and taps it, takes the custom view of the latest dialog, and sorts by type through the ic_sort_alphanumeric popup's rb_sort_type before idling. The learning-portal test lessonNotesTickedAllAndUntickedAgainDownloadNothing repeats all of that except the visibility check, and more, in its own words: login, the Leadership category, the Coaching Skills course, the Classes overflow action, a rebuilt NewPathwayActivity, and manual tab and view-holder handling. I am moving that check into the pathway class and pulling the open-and-sort steps into a private helper. The helper takes the NewPathwayActivity and returns the dialog view and its rv_additionaldate list as a pair, so both tests destructure it. The existing test keeps its comment and assertions after the helper call.

I considered putting the helper in PathwayTestBase. It is only used in this class for now, so a private function is enough. Keeping the visibility assertion inside the helper means the new test also checks that the button shows. The new test waits for the question-cards row before touching cb_all_resources, because sorting can finish after idle. It ticks all and unticks again, calling rows(list) after each so the adapter binds. It taps ic_download, then pumps the looper for about three seconds and asserts that question-cards.pdf does not exist in the external files directory.

A fixed drain is unavoidable when proving something did not happen. I keep it short. Once the test leaves LearningPortalTest, the imports that only it needed (CheckBox, TabLayout, ShadowPopupMenu, java.io.File) go from that file. The pathway test file needs CheckBox and File imported; I still need to check they are there. The test should pin down that an empty selection downloads no file.